Several trip statistics in VehicleData have names that misdescribe their values, which makes the trip screens and storage code hard to follow. The "max charged/discharged current" peaks actually hold power in kW (current × voltage / 1000). The "regen ratio", "regen efficiency", "discharge ratio" and "average drive power" values are really energy use per distance: net or drive-only kWh per km, or per 100 km. Please rename these so each name states what it holds. Displayed numbers, stored trip data and units must stay exactly the same.

Today VehicleData tracks two running peaks, maxChargedCurrent and maxDischargedCurrent, both starting at 0. setBatteryVoltage updates them whenever a reading is above 100. It parses the stored BATTERY_CURRENT value into a local called voltage, multiplies it by the new voltage and divides by 1000, then offers the negated result to setMaxChargedCurrent and the plain result to setMaxDischargedCurrent. Each setter keeps the larger of the new value and the old one. So the fields hold kW, not amps, and the local named voltage holds a current and then a power. The consumption getters have the same problem. getRegenEfficiency returns (driveEnergy - regenEnergy) / distance, which is net kWh per km, not an efficiency. getAverageDrivePower returns driveEnergy / distance, which is kWh per km, not a power. getRegenRatio and getDischargeRatio scale those by 100 and round to one decimal, giving kWh/100 km. All four return -9999 when distance is not positive.

The cause is naming, not arithmetic. The callers already treat these values correctly. MainActivity shows the observed peaks next to getMaxChargePower and getMaxDischargePower under the max power in and out keys. TripLogStore writes them to KEY_MAX_BATTERY_OBS_INPUT and KEY_MAX_BATTERY_OBS_OUTPUT. TripListFragment converts the ratios from kWh/100 km into the user's consumption unit. So I will rename and leave the calculations alone. The new names are maxObservedInPower and maxObservedOutPower, with matching getters and setters; getNetKwhPerKm and getDriveKwhPerKm; and getNetKwhPer100Km and getDriveKwhPer100Km. Inside setBatteryVoltage the local becomes power, and the comments there move from "current peaks" and "charged maximum" to power wording.

Another option the code suggests is to make the fields really hold current, by dropping the multiplication by voltage, so the old names become true. That would change what users see in the power rows and what goes into the observed input and output columns. The column names already say power, so the names, not the values, are what is wrong. I also won't keep the old methods as deprecated aliases. Every caller is inside the project, and removing the old names means the compiler reports any call site I miss.

I will update every call site I know of. TripListFragment uses the peak getters and the two per-100-km getters, including the 50.0 limit checks. TripLogStore uses the peak setters when loading a record and the peak getters when saving one. TripListAdapter computes its card consumption and energy consumed from the per-100-km getters. MainActivity uses the peak getters and getAverageDrivePower for the average consumption row. Other places probably reference these names too, so a full build is how I will confirm none remain. Some caller locals, such as maxChargeCurrent in TripListFragment and regenRatio in TripListAdapter, keep their old names. Renaming them is optional, and I can leave them for now.

The edge cases should behave exactly as before. A voltage of 100 or below still sets only batteryVoltage. setBatteryVoltage still needs a stored BATTERY_CURRENT, or parseFloat throws before batteryVoltage is assigned. The -9999 distance sentinel still passes through the per-100-km getters. The peaks start at 0 and only ever rise through Math.max. So a null column loaded as the float sentinel, probably -9999, leaves them at 0, as it does today.

A test should pin the values, not the names. With BATTERY_CURRENT at -50 and a voltage of 400, getMaxObservedInPower should be 20 and getMaxObservedOutPower should stay 0. A later, smaller reading should not lower either peak. getNetKwhPer100Km and getDriveKwhPer100Km should equal 100 times their per-km counterparts, rounded to one decimal, and return -9999 at zero distance. A save-then-load through TripLogStore should preserve both observed peaks.